Stop alerts and notifications name the wrong thing where they should name stops. The departure stop, destination stop and the next train's stop all show the name of the train or product instead of the station. Because of this, the "different stop" hint for a change of trains compares product names and not stops. The alert texts should name the actual stations, just as the journey views, history and reminders elsewhere in the app should.

In StopAlert, stopStart, stopDestination and nextCity all come from getProduct().getName() on a departure or arrival leg. That gives the product's name, for example a train line, rather than the station the stop belongs to. The strings go into the notification templates, so users see a line name where a stop belongs. The next-train logic is affected too. It compares stopDestination with nextCity using compareTo and adds haf_notification_different_stop when they differ. With product names, that hint really signals "different train". It will fire on almost every change and will say little about the stop.

The fix is to read the stop's location and take its name, getLocation().getName(), in each place. The same product-instead-of-location mistake is repeated across the app: journey start and end names, reminder origin and destination, history and planned-connection rows, the dashboard, push subscription filters, the navigation announcement and the name comparator. I'll change all of those consistently. A shared helper isn't worth it for a one-call chain. I should check that getLocation() is never null on these legs, especially GisElement sections. Platform text from getNameText() stays as it is.

A test should build a connection with two legs whose product names differ but whose arrival and next departure share a location name. The alert text should then contain the station names and no different-stop hint. A second case, with two different location names, should include the hint with the next stop's name.